Adding a remote rule set from the routing tab's add dialog does not work as it should. The add job still takes an id, path and key, which no longer match what the dialog collects (a URL, a name and an action) or what the rule-set loader expects. Its "rule set saved" message uses the wrong values, and its error path does not give the message form the view model shows. The add should succeed, show the rule set's name and rule count, show failures, and report the result back.

Today `AddRuleSetJob` keeps `ruleSetId`, `ruleSetPath` and `ruleSetKey` and passes them to `viewModel.ruleSetLoader.addRuleSet`. On success it reads `request.sequence` and `request.ids` for the `R.string.rule_set_saved` message, but the file never imports `R`. On failure it calls `UiHelpers.errorMessageRes(error)`. The loader and its result probably now work with a URL, a name and an action, and report a `ruleCount` and a `name`. The error helper to use with `showMessage` is probably `UiHelpers.errorText`. I'll rename the fields to `url`, `name` and `action`, build the message from `request.name` and `count`, and add the missing `R` import.

The job is still a bare class with an `invoke()` operator. I'll make it implement `suspend (CoroutineScope) -> Unit`, so the caller can hand the instance straight to a launch that expects a scope block instead of wrapping it in a lambda. The constructor also gets a nullable `Continuation` parameter. It is never used, so it carries `@Suppress("UNUSED_PARAMETER")`. Why the caller needs it is unclear, and I still need to check how `AddUrlHandler` builds the job. A doc comment will note that the dialog marks the add in progress with an empty entry in `selectedNodeState`.

The control flow stays the same. `CancellationException` is rethrown, other exceptions are logged and shown, and the `finally` block still calls `clearBlockedRuleSets()` on success, failure and cancellation. A null `ruleCount` skips the message but still counts as added. A test should check that the saved message carries the name and count, and that a failure shows an error and reports `false`. It should also check that cancellation propagates while the blocked rule sets are still cleared.